The binding for view_toolbar holds only its root RelativeLayout. Screens that include this toolbar have no typed way to reach the Toolbar widget inside it, so they have to look it up by hand. Several screens currently go through a separate toolbar binding instead of this one. The binding for view_toolbar should expose the inner Toolbar (id toolbar_internal) directly. It should also fail clearly when that view is missing, so all those screens can share one toolbar binding.

Right now ToolbarBinding.bind only runs Objects.requireNonNull on the root and casts it to RelativeLayout. A comment inside it says no child ids are verified. So a caller that includes view_toolbar gets nothing but the root. That is probably why the parent bindings (ContactSyncBinding, TeamPaymentNotiBinding, ExpertAcademicHistoryListBinding and others) use ToolbarBinding2. I want those parents to switch to ToolbarBinding. For that, this class needs a public final Toolbar field, toolbarInternal, set through the constructor. The host side, such as SignupHost.setToolbar, is also moving to a non-null Toolbar, so a non-null field fits.

In bind, I look up R.id.toolbar_internal on the root. If it is absent, I throw a NullPointerException with "Missing required view with ID: " followed by the resource name. This matches the missing-id reporting in the other bindings, rather than quietly allowing null. The null-root check and the RelativeLayout cast stay as they are. The comments note that a failure inside the child bind is thrown from ToolbarBinding.bind, not reported under the parent's id. A test should cover three cases: binding a proper view_toolbar exposes the Toolbar, a root without toolbar_internal throws with that message, and a null root still fails with "rootView". I still need to check whether anything else references ToolbarBinding2.